Several Robolectric test classes for the waiter app, including the order tests, the comanda tests, the new-item tests and the options tests, each carry their own private copies of two helpers. One types a movement code plus ENT on the INICIO screen and waits for ActPed. The other taps a tab in a TabHost. The copies have drifted apart. Some assert that the click succeeded, some look up the tab widget differently, and some wait on a different activity. I want one shared way to open a movement and to switch tabs, used by every test, so behaviour is consistent and fixes happen once.

In this order test class there is a private `abre(ActAbre, String)`. It takes `abre.actAbreInicio` and types the movement plus "ENT" through `g.tecla`. It then waits until `shadowOf(inicio).peekNextStartedActivity()` is non-null and returns `g.segue(inicio, ActPed.class)`. There is also a static `aba(Activity, int)` that finds `R.id.tabhost`, calls `performClick` on the tab view at the index without checking the result, and idles. The other test classes have near-identical copies that differ in small ways. ComandaTest looks the tabs up through `android.R.id.tabs` and asserts the click. NovoItemTest and OpcoesTest wait on `shadowOf(abre)` instead of on the INICIO child, and they store the result in a field rather than returning it.

The need is plain duplication with divergence. Four or more files re-implement the same navigation step. Whichever variant a test happens to use decides whether a failed tab click goes unnoticed, and which activity is polled for the started intent. Both helpers are really about the shared test driver, `Garcom`. That class already owns `entra`, `tecla`, `segue`, `espera` and `idle`, so it is the natural home for them.

I will move both into `Garcom`. Tab switching becomes a static `Garcom.aba(Activity, int)`, next to the other static helpers like `Garcom.espera` and `Garcom.texto`. Opening a movement becomes an instance method `g.movimento(ActAbre, String)`, because it needs the instance's `tecla` and `segue`. I considered keeping a thin local `abre` that delegates, but that just preserves the per-file naming drift. Calling the shared method directly reads fine. I will also have the caller pass the full key sequence, including "ENT", instead of appending it inside. ComandaTest already passed "C12ENT", while the other classes appended it. Passing it explicitly makes the keystrokes visible at the call site and keeps the helper a faithful "type these keys, get ActPed". So call sites here change from "W5" to "W5ENT", from "C70" to "C70ENT", and so on. The `grava` helper builds `movimento + "ENT"` itself, since its callers pass bare codes.

On edge cases, the shared `aba` should settle on one tab lookup and one policy about asserting the click. I need to confirm that `R.id.tabhost` and `android.R.id.tabs` resolve to the same widget in every screen I use: ActPed, ActPedGrupo and ActAbre. Otherwise tabs in one class would silently stop switching. For `movimento`, the wait on the next started activity has to target the activity that actually launches ActPed. One copy polls the INICIO child and another the ActAbre parent. I will check which one Robolectric records the intent on before fixing it in `Garcom`. Some flows come back to ActAbre after a cancel, through `g.segue(tela, ActAbre.class)`, and then open another movement. The helper must not hold state between calls.

Beyond this file, ComandaTest, NovoItemTest and OpcoesTest lose their private copies. Imports that become unused go too, such as `TabHost`, `TabWidget`, and possibly `Activity` or `shadowOf` where nothing else uses them. In NovoItemTest and OpcoesTest the `ped` field gets assigned from `g.movimento(g.entra("1234"), "C10ENT")`. Here, the `pedido` helper and `adiciona` switch to `Garcom.aba`, as do the pending-orders checks on `ActAbre.TAB_ABRE_ABERTOS`.

No new test is needed for the helpers themselves. The existing suites exercise them heavily: revisaPedido, alteraItens, gravaECancela, transfereItem, comandaDeAPontaAPonta and the NovoItem and Opcoes tests. What they should keep pinning down is that after `movimento` the ActPed header and order state match the movement opened. After `aba`, `getCurrentTab` or the local activity manager's current activity should be the expected screen. If every suite passes unchanged apart from the call sites, the consolidation is sound.